The radio button widget in com.cynedor.ui2 is still called TranslatedRadioButton, while its siblings, such as LocalizedLabel, use "Localized" naming. That makes the UI toolkit harder to navigate and leaves call sites using two vocabularies for the same idea. The radio button should follow the Localized naming like the label. Every screen that uses it must move to the new name with no change in behaviour, including the reader options panel. Its fit, toolbar and column-view choices must still start from the saved settings exactly as they do now.

Right now ReaderOptionsPanel imports com.cynedor.ui2.TranslatedRadioButton and declares six fields of that type. Three are in the proportion group: fitWidthRadio, fitPageRadio and fitNoneRadio. Three are in the view group: oneColumnRadio, twoColumnRadio and threeColumnRadio. Each is built with a string key from strings0 and a boolean for the initial selection. For the fit radios that boolean comes from combinations of settings.getBoolean calls that default to true. For the column radios it compares viewMode, read with settings.getInt and a default of 2, against 1, 2 or 3. The radios are then added to their ButtonGroup and to their TitledPanel.

The need is purely about naming. The ui2 package already has LocalizedLabel next to TrackedCheckBox and TitledPanel, so the radio button is the odd one out. I am bringing it into line as LocalizedRadioButton. The same rename is going through the export options page, OptionsPanel2 and both print setup dialogs. This file has to follow, or it stops compiling once the old class is gone.

I could keep TranslatedRadioButton as a deprecated subclass or thin alias of the new class and leave callers alone. That would leave two names for one widget indefinitely, which is exactly the inconsistency I want to remove. The number of call sites is small and mechanical, so a straight rename is cleaner. It leaves the import, the field types and the constructor calls as the only touch points here. I am deliberately not reshaping anything else in this panel. The selection expressions, the strings0 indices, the viewMode default and the group wiring stay exactly as they are, so nobody reviewing this has to reason about behaviour.

The main thing to confirm is that the renamed class keeps the same constructor shape, a key string plus a boolean initial state. Every call here relies on that. I also want to confirm that it still extends something ButtonGroup.add and the panel's add accept. The comment about validate2() writing the view choice back implies that code elsewhere in this class reads these fields, probably via isSelected. That still needs a look to make sure it only uses inherited Swing methods and nothing that disappears in the rename. Beyond this file, I need to search the whole project for any remaining references to TranslatedRadioButton, including ones that only appear in strings or reflection, if any exist.

A test should pin down that behaviour is unchanged. With default settings, fitWidthRadio starts selected and fitPageRadio and fitNoneRadio do not, because both fit-page and fit-none negate one of the true defaults. With no saved view mode, twoColumnRadio is selected. Saved view modes of 1 and 3 should select oneColumnRadio and threeColumnRadio respectively. Within each ButtonGroup, at most one button should be selected. Beyond that, the panel compiling against the renamed class is most of the verification.